Tapping follow on two rows in quick succession, before the first answer arrives, leaves one row still showing "+ 关注". The first row's response goes to the second row's listener. Every favorite or follow tap should update its own row or icon once its request succeeds.

Right now HttpInstance holds a single raw OnSuccessListen field. getShouChang's onSuccess reads that field when the response arrives, and every caller starts the request first and registers its listener afterwards. A second tap therefore replaces the listener while the first request is still in flight. Both responses end up in the newest listener, and the first row never flips. The real fault is that the lookup happens late, at response time. So I'll have getShouChang copy onSuccessListen into a final local when it is called and use that copy in onSuccess. That is lighter than adding a listener parameter or a per-request map, and it leaves the setter API and the other requests as they are. Those other requests still report to the newest listener, and the field's doc has to say that getShouChang is the exception.

Taking the listener at call time only helps if it is set before the call. So AllAnsterAdapter, IListenQuestionAdapter, NewsDetailsActivity and PutQuestionsToActivity each need to call setOnSuccessListen first and then getShouChang, in both the favorite and unfavorite branches. Their comments need updating to match. Any other caller of getShouChang probably needs the same check. A test should load two unfollowed rows, click both follow buttons back to back, and then wait until no "+ 关注" text remains.